Three problems in the collage editor need fixing. If applying a filter fails, the progress dialog stays up and every later filter pick is ignored. After the single-photo filter is closed with Back, the bottom bar's Filter still changes only one cell instead of every cell. Pressing Back in the tag text box can crash when the key's release arrives after the tag bar has already closed. Each case should recover cleanly and keep the editor usable.

The filter picker guards itself with isFiltering. It sets the flag, shows the process dialog and applies the filter, and only the finish callback clears the flag. Both filter paths catch exceptions, but their catch blocks only print the stack trace. When making a filter throws, the finish callback never runs. The flag stays true and the dialog stays up, so every later pick is dropped. The smallest fix is to dismiss the dialog and reset isFiltering in those two catch blocks. That keeps the callback as the normal exit, and I will update the comment to say the flag is now also cleared on a throw. A test can make the filter factory throw once and then check that a second pick still applies.

The bottom bar's Filter item calls onFilterItemClick(true) but never resets isSingleFilter. If the single-photo editor set that flag and the user leaves with Back, the old value carries over and the filter reaches only one cell. Resetting the flag where the bottom Filter item is chosen covers every way out of the single-photo path. A test should open the single filter, press Back, pick from the bottom bar and expect two filters to be made.

The edit box's onKey treats any KEYCODE_BACK as Done, and it sees both the down and the up event. The first event closes the tag bar, and tagNewBar probably becomes null afterwards. The second event then calls release() on null. Guarding the whole close sequence with a null check, while still returning true to consume the key, handles this. The test should send both events, then check that tagNewBar is null and that one tag was added.